In a landscape window, the main form's work view is only as wide as the display's short side, so its right edge is cut off. The More button on AXMAIN00 shows only partly, and it cannot be tapped reliably. The work view should span the full window width in both orientations, so the whole form shows in landscape too.

For any type other than 4, getRect in ScreenInterface builds the main area from w, the smaller of the display's width and height, plus AxisLayout's displayHeight. In landscape that w is the short side, so the main form gets a portrait-width rectangle inside a wider window. That is why the right side, with btnMore, is clipped. Swapping min and max would just break portrait in the other direction. The right fix is to take the width from AxisLayout.sharedLayout().displayWidth, beside the displayHeight it already uses, so both dimensions come from the same engine layout. I also need to drop "portrait" from the doc comment. Type 4 stays as it is.

For the test, I run formLiesInsideTheWindow under a landscape qualifier (w640dp-h360dp-land). Once the first reply arrives, I check that btnMore's global visible rect exists and that its width equals the view's own width, meaning the button is not cut off. The existing AXLIST00 row checks then cover the same landscape window.